When all staff profiles are filtered out, the staff selection screen currently shows a hard-coded test cashier ("Kasir Test", id 998, PIN "1111") instead of an empty state. A test account like this should never show up in a real deployment, and it also hides the empty-list message. The screen should show an empty list and the existing empty message when no staff remain.

Today the rebuild branch runs when staffChanged is true or staffValue still equals emptyKey. It filters to known roles, merges in one shared kitchen profile, and sorts with StaffRoleComparator into `sorted`. It assigns that list to staffValue. If the list is empty, it then appends a StaffProfile with id 998, "Kasir Test", role "KASIR" and PIN "1111". Because staffValue refers to the same list object, the value cached through composer.n0 already contains that fake cashier. The UI therefore never sees an empty list, so the empty message further down can't appear, and a usable test login ends up in real data.

The fix is to drop the fallback insertion and leave everything else alone: keep the assignment to staffValue and the composer.n0 call. I'm not adding a separate "is empty" flag, because the task says the existing empty message already handles an empty `profiles` list. I should still check that path renders properly. I also need to update the comments that promise a non-empty list.

A test should feed in profiles that are all filtered out and check two things. The cached list must be empty, with no entry of id 998. The empty message must be displayed.